GIFService no longer fits the reworked recording API that the rest of the app is moving to. The bind listener now receives the unified record API object, not the old Mobizen types, and the analytics helper is reached through its tracker accessor. The service should build against these updated interfaces. On every bind it should still bring the app-level controller back to a clean state. The GIF stop event should still be reported. None of the GIF encoding or storage behaviour should change.

Today GIFService keeps a `MobizenApiImpl` field. In `ApiConnectionListener.onBind` it takes a `MobizenApi`, casts it to `MobizenApiImpl`, and calls `getController().reset()`. The comment there says this happens on every bind, rebinds included. The camera activity is moving to a `RecordApiListener` whose `onBind` takes the unified `RecordApi`, and it drops its own casts. So this service's override no longer matches, and the Mobizen imports have to go.

I'll make the field a `RecordApi` and take the argument as delivered. That removes the downcast, which could fail if the bound object were ever a different implementation. The reset on bind becomes `getAppControl().exit()` on the new interface. I still need to check that this actually puts the controller into the same fresh state the comment describes. It must also be harmless when called again on a rebind after an unbind, because the comment promises exactly that.

In the stop path, `Analytics.getInstance(...)` becomes `Analytics.getTracker(...)` with the same tracking id and the same "Premium_screen_gif"/"Gif_stop" event. This matches the other call sites. The encoder release that follows stays where it is.

A test should bind the service twice and confirm the app-control exit runs each time without error. It should also confirm that stopping a GIF still sends the stop event.